The NFC scan flow hides side effects, like hiding the progress view, hiding the error view, or showing the mismatch dialog, behind property getters. Bare property reads in lambdas look like no-ops. Redundant temporaries clutter the success-animation code. Make intent obvious without changing behaviour or timing.

In OmnIdPostDataSuccess, the handle path stores the result of handler.postDelayed in a local only to return it at once. The done animation then builds a `delay` Int of 2500 just to call toLong() on it. Both are pure noise. Returning the postDelayed call directly and passing the 2500 literal, which Kotlin types as Long here, keeps the same 400 ms and 2500 ms delays and the same boolean result.

The same kind of clutter sits in NFCActivity, where it is more misleading. hideProgressView, hideErrorView and showDataMismatchDialog are Unit-typed vals whose getters do the work. So `runOnUiThread { hideProgressView }` needs a comment to explain that a property read has side effects. There is also a stray `e.message` statement. I'm turning these into private functions and calling them with parentheses. The timer-resume condition in hideErrorView stays as it is. I also need to check every other reference, probably in the mismatch dialog body, so none still reads them as properties, or the build breaks. A test should confirm the progress view is gone after a failed read, the error view hides after 2.5 s, and the activity finishes after the done animation.